The menu click handling has some clutter that makes it harder to read. The "open_flags" action reads the page number from the clicked item a second time, even though it already has it. The boolean flag checks use the older two-step cast style, sometimes through a throwaway local. Tidy this up so the code reads cleanly. Nothing a player sees should change.

In the click handler, `page` has already been resolved before the switch. The "open_flags" branch still calls `pdc.getOrDefault(menu.getPageKey(), PersistentDataType.INTEGER, page)` again to get `targetPage`. It looks up the same key on the same container, and its fallback is `page` itself. That gives the same value as passing `page` directly, as long as `page` came from that same key earlier. I should confirm that in the earlier read before dropping the re-read. If it holds, "open_flags" becomes like "open_members" and "open_trusted" and just passes `page` to `FlagMenu`.

The `player_no_enter` toggle in "open_bans" pulls the flag into a local `val` and then does `val instanceof Boolean && (boolean) val`. A pattern match, `c.getFlag("player_no_enter") instanceof Boolean b && b`, keeps the same meaning: a null or non-Boolean value counts as false, so a right-click turns the flag on. It also removes the local. The BOOLEAN case in the flag edit code gets the same pattern. There the binding can't be named `b`, because `b` is already the result variable, so I'll call it `on`. `DashboardMenu` reads the same flag for its status line and should use the identical expression so the two stay in step. A test should check that right-clicking the bans entry flips `player_no_enter` whether it is missing, false, or true. It should also check that the flag menu opens on the page carried by the clicked item.